The layout-binding test calls each binding class's static bind method directly through reflection. The app never binds that way; it goes through DataBindingUtil and the generated mapper. A layout whose binding is missing from the mapper, or mapped to the wrong class, still passes the test and then fails at runtime. The test should bind the way the app does, and it should fail clearly when the mapper returns the wrong thing for a layout.

Right now the test scans a binding class's public methods for a static "bind" that takes two parameters, the first being View. It inflates the layout under the themed inflater and invokes that method with a null component. That checks the binding class's own field wiring, but it skips DataBinderMapperImpl entirely, which is the path DataBindingUtil.bind(root) takes in the app. If the mapper lacks a case for the layout's tag, or maps it to another class, the test still passes. There is also a quieter flaw: if no matching method exists, bind stays null and the test dies with a NullPointerException instead of a useful message.

I'll replace the reflective lookup with DataBindingUtil.bind on the inflated root. I still need the Class.forName result, because the field checks afterward read the class's declared fields. Before those checks I'll assert that the returned object is an instance of the expected binding class. If it isn't, the error message names what came back and the layout tag, so a missing mapper case (a null result) reads clearly. Method goes out of the imports, DataBindingUtil comes in, and the class Javadoc should say that binding is now reached through DataBindingUtil and the mapper. The rest of the test stays as it is: each @NonNull final view field must still hold a view of its declared class.